The home fragment has assignments that do nothing. One of them builds an empty list that is overwritten on the very next line. Two others go through a temporary variable that is used only once. This dead code makes the page-loading and response-handling paths harder to read. It should be tidied up with no change in behaviour.

When `page == 1`, the fragment sets `dataListShow` to a fresh `ArrayList` and then immediately reassigns it to the first five items of `dataList`, collected through `Stream`. That first allocation is never observed, so I can drop it. In the two network callbacks, the `list` entry from `data` is read into a local `applist`, and that value goes straight into `spikeList` or `juList`. Assigning `MapUtil.getList(data, "list")` directly gives the same result with less noise. I'm keeping the `flag == 1` branches and the `refreshLayout.finishLoadMore(false)` else paths untouched.

I'm not adding null guards or defensive copies. That would change semantics, and the goal is a pure cleanup. The stored reference stays whatever `MapUtil.getList` returns. A similar redundant `new ArrayList<>()` before a Gson parse in `LocalDate` gets the same treatment. There is no new behaviour to test. Existing checks that page 1 replaces the shown list with at most five items, and that both lists take the response's `list`, should still pass.